When a user taps an action of type 14 ("close") on a card in the RTH view, it closes the newest card instead of the card the action belongs to. If several cards are showing, the wrong one disappears. Type 14 should close the card that owns the tapped action.

Right now the action handler parses `act_type` with `NumberUtil.parseInt`. For case 14 it calls `triggerDelete()`, which, per the existing comment, closes the newest card. It ignores `bean`, the card whose action was tapped. When more than one card is stacked, tapping close on an older card removes a different one. The handler already has `bean` and `view` in scope. I already have a close path tied to a specific card, `CloseClickListener(bean)`. So instead of adding a new delete-by-bean method, I build that listener for this bean and call its `onClick(view)`. That way the action goes through the same close logic as the card's own close button, including whatever bookkeeping or tracking it does.

The event reporting before the switch stays as it is. I still need to check that `CloseClickListener` works when handed an action view rather than the close button. I also update the comment. A test should show several cards, trigger a type-14 action on a non-newest card, and check that exactly that card is removed and the others remain.